The meeting-time screen declares that it listens to the time picker through an interface named `c_2` and a method `S`. These names do not match the picker's listener contract, so the fragment doesn't properly receive the chosen time. Picking a time should update the meeting time as before.

PelraVanMeetingFragment implements `TimePickerDialog.c_2` and overrides `S(hourOfDay, minute)`. From the name alone it is unclear what `c_2` is meant to be. The picker's real callback is `OnTimeSetListener`, whose `onTimeSet` passes the dialog, hour, minute and second. So the fragment should implement that interface. `S` currently takes the stored event timezone, builds a `DateTime` in that zone and sets the chosen hour and minute. I want to keep that logic exactly as it is.

The smallest fix is to implement `OnTimeSetListener`, add an `onTimeSet` override that forwards hour and minute to `S`, and drop `override` from `S` so it becomes an ordinary method. The seconds argument is ignored. The doc comment says seconds and milliseconds come from the current moment, so that stays true. Keeping `S` as its own method means any other caller of it keeps working, but I still need to check for such callers. I also need to check the code that creates the dialog and passes `this` as the listener.

A test should open the picker and choose a time. It should then check that the hour and minute are applied in the stored zone. It should also pin down that an unknown zone id still makes `DateTimeZone.forID` throw.